The search/cache screen's list passes one object through a chain of composables: the screen lambda, the lazy list and column builders, item content and footer. That object is typed differently at each step (s1.z_2, cache.CacheRepository, data.CacheRepository), and each step casts it from one type to another. The object is really the navigation controller used to open entries. These mismatched types make the casts fragile, and the list can fail when an entry is drawn or tapped. Every part of the chain should agree that this object is the navigation controller, so that opening an entry from the list works.

In variant 0, CacheScreenLambda takes an argument it calls `repository`, typed as s1.z_2. When it composes, it casts the stored field back to s1.z_2, feeds it to `composer.h`, and passes it to the lazy list. Further down, the same object is declared as cache.CacheRepository in LazyListContent and data.CacheRepository in LazyColumnContent. The convenience constructor in LazyListContent casts s1.z_2 to cache.CacheRepository, and LazyColumnContent casts its field back to s1.z_2. These are three unrelated types for one value. What item content does with it is open an entry, so it is probably the NavHostController. Each of these casts is a place where the list can break.

I will use navigation.NavHostController everywhere. That means the variant 0 constructor parameter, the local cast in the variant 0 compose branch, and the comment in variant 1 that contrasts the two variants. The same change goes into LazyListContent, LazyItemContent, LazyListBuilder, ListFooterContent and LazyColumnContent, plus any other files that take or cast this value, which I still need to find. I could keep a repository type and add conversions where the value crosses between classes, but that keeps the false claim about what the object is. I will also leave the field and parameter name `repository` as it is. Renaming it would touch many more call sites, and the type alone is enough to fix the casts.

One edge case matters. In variant 1 the same `repository` field holds a state holder, and that branch casts it to I.MutableState. So only the variant 0 cast changes, and the variant 1 path has to stay as it is. The non-short-circuit `|` chain of `composer.h`/`composer.f` calls stays the same, so the number of calls made on each pass does not change.

A test should build the search screen in variant 0 with a real NavHostController and a non-empty entry list, draw the list, and tap an entry. It should check that nothing throws a cast error and that navigation is triggered. A second test should render the variant 1 settings section and confirm it still reads its state holder correctly.